The vehicle-type grid screen, which requests type "2", refers to its request handle and refresh-layout callback through opaque names: a request type called m_2 with a method b, and a refresh argument typed m8.f_2. It also calls helper entry points whose names no longer match what the shared network and refresh-layout code exposes. The screen should name the real reactive request and refresh types, and call the request and finish-loading helpers by their proper names. It must build against the shared code and behave exactly as it does now.

Today loadVehicleTypes builds the request through RequestApi.getVehicleTypes$default, passing the fragment, "2", a null third argument and mask 4 so the third parameter takes its default. It stores the result as an m_2 and hands the result and error consumers to its method b. Results go to ResultHandler, which replaces or appends items and then calls XSmartRefreshLayout.finishLoadWithDefaults. Errors go to ErrorIgnorer, so a failure leaves both the adapter and the refresh layout alone. The refresh listener's invoke takes an m8.f_2 and simply re-runs the request. None of these names say what they are, and the shared network and layout code now uses readable names, so this screen has to follow.

The request object is really an autodispose ObservableSubscribeProxy, and the refresh callback receives a smart-refresh RefreshLayout, so I type them that way and call subscribe instead of b. I would rather call RequestApi.INSTANCE.getVehicleTypes directly with an explicit third argument than go through the mask-based $default helper. A readable call should not hide an argument behind a bitmask. I pass "". I still need to check that "" is what the default has been, because otherwise the request the server receives would change. The finishing call becomes XSmartRefreshLayout.finishLoadMore with the same argument shape as before: the layout, the adapter, false, two nulls and mask 14. Only the name changes, so the trailing parameters stay at their defaults.

The sibling list screen, which requests type "1", shares this exact shape and needs the same edits. Its decoration call also moves to addLinearDivider$default. The balance and coupon list screens switch to the same two types as well, and they also move from PixelUtils.firstNonNull to orDefault, and the coupon screen moves to new package paths. Other callers of the old names probably exist and still need a look. The unchecked cast in the bridge invoke(Object) has to use RefreshLayout as well, or the listener fails at runtime.

A test should pin down several things. The grid requests type "2" with an empty third argument. A refresh replaces the items and a load-more appends them. After the item change, finishLoadMore runs against the updated adapter. An error leaves the items and the refresh state unchanged. Pull-to-refresh triggers exactly one new request.